The shared list adapter used by our PDF receipt pages and POD information screens is still called `SimpleListAdapter2`. The name says nothing about what it is. The trailing "2" also suggests a newer copy of something, which confuses anyone reading the fragments. We want the adapter to carry a clear, descriptive name that says it is the simple RecyclerView adapter. Every screen that uses it should refer to it by that name, with no change in behaviour on any of those screens.

In this power increase fourth page fragment, a `SimpleListAdapter2` is held in the lateinit `simpleRecyclerViewAdapter` field. It is built in the init code right after the `PowerIncreaseRequest` is read from the arguments, with `ctx` and the fragment itself as the callback. The fragment implements `SimpleListTextListener`, so it can serve as that callback. The field name already says "recycler view adapter" but the type says otherwise. That mismatch is the whole problem, and it repeats across many fragments.

I plan to rename the adapter class itself to `SimpleRecyclerViewAdapter` in the adapter package and update every reference. The alternative would be a typealias, or keeping `SimpleListAdapter2` as a thin subclass. That would leave two names for the same thing, which is the confusion we want to end. I leave `SimpleListTextListener` as it is, since it is a separate type. The field name already matches the new type, so it also stays unchanged. The constructor signature stays the same. Some callers pass a listener, as here and in the shift implants, demolition grip SPID and subdivision pages. Others pass null, as the report and verify interruption screens and the full report fragment do. Some use named arguments (`context =`, `callback =`), so the parameter names have to survive the rename as well.

Beyond this fragment, I still need to search the whole project for any leftover references. Layouts, tests or other adapters may mention the old name. There are no behavioural edge cases, because only the name changes. The check that matters is that the project compiles and the existing screens still fill their lists. A test, if any, would only need to confirm that the renamed adapter binds items and calls the listener exactly as before.